A blank project made in the designer installs an uninstaller, but running that uninstaller leaves the installed files in place. It should remove what was installed, just as uninstallers from older projects do. Otherwise a designer-made installer cannot cleanly undo itself. Tests should run installed launchers the same way everywhere.

DesignerFrame.createBlankProject builds an installation folder, an uninstaller, and an install set holding a feature and a component. It never sets any uninstall categories. That is probably why the uninstaller has nothing telling it to delete files, links, folders or native packages. The fix is to call UninstallCategoryFactory.createDefaultUninstallCategories on the project, so a blank project gets the same defaults an older script gets. Writing categories by hand would drift from what the factory gives. In DesignerTest, after the install, I want to run the "Change Demo Installation" launcher silently and pin that only _Demo_installation is left in the app folder.

UninstallTest already runs that launcher with its own ProcessBuilder. It sets JAVA_TOOL_OPTIONS but not JAVA_HOME, and it sets no working directory. Rather than copy that into a second test, I'll split InstallerJar.installBin into a general sh(launcher, dir, home, args...) that returns {exit code, output}, and let installBin delegate to it. UninstallTest then uses sh with folder.getRoot() as the working directory and compares the exit code as a string, String.valueOf(7000 & 0xFF). The new JAVA_HOME and directory there should be harmless, but I'll check that the uninstall still leaves only _Demo_installation.